Bottom-navigation destinations are currently looked up through a general data-reference type, while route, label and icon for each tab are not kept together in one place. Navigation code reaches into that reference type just to get a route string. I want one source of truth for the bar's destinations (Home, Combo, Analysis, Results, More), in bar order, with route, label and icon. Every navigation call should use it, and each action should still open exactly the same screen as today.

NavigationAction is a Function0 that switches on a variant number and calls the navigator. Variants 1 and 2 go to DataReference.Combo.path. Variants 4 and 10, and the default branch for values outside 0 to 10, go to DataReference.Analysis.path, all through NavHostController.navigate$default with null and 6. Variant 5 is the only one that calls navigate directly, passing DataReference.Home.path and a NavigationAction2 builder that holds the same navigator. The problem is not a behaviour bug. Bar destinations live in DataReference, which mixes them with other concerns, so the route strings and the tab metadata drift apart.

I am adding a Destination enum that holds route, label and a simple outline icon for each tab. It also exposes path and key as aliases of route, so callers that read .path keep working under the new type and I only change the qualifier. Since path is set equal to route, the strings passed to navigate stay the same and the visible behaviour should not change. Keeping DataReference and just adding icons to it would leave the mixed responsibility in place, so I am not doing that. The other callers move to Destination as well, ActionHandler's top-level route check and SavedFilterContent's home and analysis routes among them. The remaining variants here (0, 3, 6 to 9) still need a look in case they also go through DataReference.

A test should pin each variant to its route string: 1 and 2 to "combo", 4, 10 and an out-of-range value to "analysis", and 5 to "home" with its builder argument, with navigate$default still receiving null and 6.